When push registration in the instance-ID listener service succeeds, the app id it sends with the "registrationComplete" broadcast is not reliably picked up by the app's receivers. Receivers listening for that broadcast should get the app id as an int under the existing key.

Right now the service sends its success broadcast through the support-library LocalBroadcastManager. The application now registers its push receiver for "registrationComplete" and "registrationFailed" through the androidx LocalBroadcastManager. These are probably separate classes with separate instances, so a broadcast sent on one would never reach a receiver registered on the other. I'll switch this service to the androidx import. Any other senders still on the support class need a look as well.

The second issue is the extra's type. appId is probably a long, and the app-id setting is read back with getInt. If the receiver reads the extra with getIntExtra, a long stored under "gcm_mananger_app_id" comes back as the default value, not the id. So I'll put the extra as an int. I keep the misspelled key, because receivers depend on that exact name. A cast would truncate ids beyond the int range. Server-assigned ids are probably well within that range, but this still needs checking. A test should send a successful registration and assert that the receiver stores a real id, not the fallback value.